The unified native ad binder stub sends the wrapped overlay and wrapped view back to callers as parcelables rather than as binder interfaces. Callers that read them as strong binders on the other side get garbage or fail. The reply should carry these wrappers as interfaces, matching how the AIDL-style contract expects them.

In `UnifiedNativeAdStub`'s transaction handling, the branches for `getWrappedOverlay()` and `getWrappedView()` write no exception and then write the returned `IObjectWrapper` with `ParcelHelper.writeParcelable`. An `IObjectWrapper` is a binder interface, not a parcelable, so the reply has the wrong layout. The proxy side probably reads it back with a strong-binder read and `asInterface`, so the two ends disagree. The fix is to write each wrapper with `reply.writeStrongInterface`, which puts the object's binder (or null) into the reply in the form a strong-binder reader expects.

The `writeNoException()` calls stay in place before the payload. A null wrapper from either getter should still work, since `writeStrongInterface` accepts null. Other methods in this stub that return `IObjectWrapper` may have the same mistake and need a look, along with the proxy's read calls. A test should call both transactions through the proxy and check that the returned wrapper unwraps to the same object, and that null comes back as null.